Each log entry setting row currently identifies its element with a LogEntryElement, but the code that builds and compares these rows needs them keyed by an app.flightlog TileCoord2. The row value object should hold and accept a TileCoord2 so the rows fit that code.

Today LogEntrySettingDef stores a state.LogEntryElement in its public final element field and takes one in its constructor, alongside a title and an ImageVector icon. Equality and hashing cover all three fields. Only icon goes through Intrinsics.checkNotNullParameter, but hashCode calls element.hashCode() and title.hashCode(), so in practice both must be non-null. I am changing only the type of element and of the matching constructor parameter to TileCoord2, with the import swapped to match. The null handling and the field set stay the same. Neighbouring coroutine classes are being retyped to FocusRequester in the same pass.

Equality now depends on TileCoord2's own equals and hashCode. I still need to check that those are value-based, because if they are not, rows that look the same would stop comparing equal. Every caller that builds a LogEntrySettingDef or reads element as a LogEntryElement must move over too, and I need to find those callers. A test should pin down three things: two defs with equal TileCoord2, title and icon are equal and share a hash code; a different coordinate makes them unequal; a null icon still throws.